When one radio screen is left in the background, a different radio screen is opened and starts playing, and the user then goes back to the first screen, the first screen's list is replaced by the other screen's playlist. The returning screen should keep showing its own stations and should not appear to be playing. The service should keep the other screen's playlist and go on playing it. Each screen should keep its own list, and only a screen whose list is the one being played should take over the service's playlist.

When `PlaybackServiceConnection` connects, it compares `radio.playlist` with the service's playlist. If the service list is non-empty and does not match the shown one, it takes it: it assigns `radio.playlist = servicePlaylist` and calls `updatePlaylist()`. The condition is backwards. A list that does not match belongs to another screen, so a screen coming back from the stopped state takes over whatever another screen is playing. When the lists do match, which is the case where taking the service's instance makes sense, this branch does nothing.

The fix is to flip the condition. The screen adopts the service's playlist only when `matches` is true, so it picks up the live instance of its own list. A non-matching, non-empty service list is then left alone. I still need to check what the rest of this branch does in that case, because the shown list should stay as it is and the service should not be told to update. The null-or-empty branch, which fills the service from the shown list, does not change. The comment above the branch needs rewording to say the service list replaces the shown one only when it is the same list.

The test belongs in `RadioScreensTest`. I need to keep the `ActivityController` from setup so the screen under test can be paused, stopped and later restarted. While it is stopped, a different screen class from `screens()` is built and item 2 is clicked to start playback. Then the original screen is restarted and resumed, running the started services after each step. The test should check two things: the service playlist's activity class name is still the other screen's, and the original screen does not report playing.